The adapters in CustomAvatarView and other list-based widgets call data-loading and click-registration methods by unreadable names. Their intent is unclear, and they may not match the adapter library's public API. These calls should use the adapter's standard names for setting the list and handling item clicks.

In CustomAvatarView, the init block wires a click callback through `avatarAdapter.畅转转转畅想想畅畅畅 { adapter, view, position -> ... }`. `bind` fills the adapter with `avatarAdapter.玩畅玩玩畅畅玩想(avatarList)` before computing the selection index from `avatarAdapter.data`. Judging by the shapes of the calls, one replaces the list and the other sets an item-click listener. That matches `setList` and `setOnItemClickListener` on BaseQuickAdapter, which other views already subclass. I'll switch to those names. I won't keep a wrapper alias, because that would keep the confusing names alive.

Both names appear in WoodenFishSoundListView, SpecialEffectsSelectView and QuickStartGridProvider, and the list-setting one also appears in BackgroundColorView, DesktopHotAudioDialog and IndexAdapter. Every call site has to move together, or the build breaks. I should search the project for any remaining uses, and for any declarations of the old names on adapter classes. Behaviour should stay the same. A test should check that after `bind` the adapter holds the given list, that the selected position follows the config index (falling back to 0), and that tapping an item reaches `onItemClick`.